The artist list adapter, MusicSongAdapter, does not work against the current project. It reads ArtistItem fields (cover, name, songCount) that no longer line up with the model, and it calls unclear Glide methods (a, b) and an unclear a_5.a() after filtering. The screen should show each artist's picture with the audio placeholder while loading and on failure. It should show the artist name and song count, pass the artist name and picture on tap, search by artist name, and redraw after a search.

Today onBindViewHolder loads artistItem.cover through Glide, then calls the unclear .a and .b with the audio placeholder drawable. From the drawable passed, they are probably meant as the placeholder and the error image. The title comes from artistItem.name and the count line from artistItem.songCount. The click handler copies cover into AndroidUtils.buffer and hands name to listener.onSongSelected. The filter matches on name, and publishResults ends with a_5.a(), whose meaning is unclear. It probably should have been a full refresh of the adapter.

ArtistItem's fields now appear to be picture, artist and count, so I point every read at those. That covers binding, the delayed click runnable and the case-insensitive contains check in performFiltering. For Glide I use the named builder calls, placeholder and error, with the same ic_placeholder_audio drawable, so nothing changes visually. After filtering I call notifyDataSetChanged. I could try a narrower notification, but the filtered list is swapped out wholesale, so item-level calls would have nothing stable to diff against. SongAdapter, PlayerListAdapter, PlaylistAdapter and MusicSongAdapter2 get the same treatment, and they use their own model fields. ArtistItem itself still needs a look to confirm the field names and types before I rely on them.

A test should bind an ArtistItem and check the title text is the artist and the count line reads the count followed by " song". Tapping should leave picture in AndroidUtils.buffer and pass the artist name to the listener. Filtering with mixed-case input should keep only matching artists, and the RecyclerView should show the narrowed list afterwards.